Several test classes each carry their own copy of the same private helper that casts a RecyclerView's adapter to BaseQuickAdapter and returns its rows. Other tests repeat the cast inline. A new test class needs the same lookup too. One shared way to read list rows is wanted, so the copies stop drifting apart and new tests stay short.

Today QueryTest and ExhibitorTest each define a private static generic data(RecyclerView) that does an unchecked cast to BaseQuickAdapter<T, ?> and calls getData(). SearchTest and HomeTest hold a BaseQuickAdapter local and call getData() on it directly. A new web-tab test also needs to wait on a list's rows. The base class, AppTestCase, is where shared helpers such as click already live, so I move one protected static data there and delete the private copies. That means the BaseQuickAdapter import goes too. I prefer this to a separate utility class because every caller already extends AppTestCase and calls the helper unqualified.

In HomeTest, the inline cast goes, so scrollToPosition asks rows.getAdapter().getItemCount() directly. In QueryTest I also fix the waitGrid comment so it says that the method waits for the names plus the "更多" cell. These tests should behave exactly as before. The check is that each suite still passes and that no per-class copy of the cast is left.